The singleton accessor on ReleaseProjectModel is named `gestance()`, which is a misspelling that is hard to read and easy to mistype. Rename it to the conventional `getInstance()` and update every caller across the project so that the build still compiles.

ReleaseProjectModel hands out its single shared instance, mReleaseProjectModel, through a static method called `gestance()`. Inside the class, setProjectNewInfo also goes through `gestance().getSaveProjectInfo()` to build the image path string. The name is probably a typo of getInstance. It reads badly, and anyone looking for the accessor will search for the usual name and not find it. Behaviour does not change. Only the name is wrong.

I'll rename the method rather than add `getInstance()` and keep `gestance()` as a deprecated alias. An alias would leave two names for one thing, and every caller belongs to this project, so I can update them all at once. The callers include ProjectEditImgApdater, LoadProjectUtils and ReleaseProjectView, probably with others beyond those. A project-wide search for "gestance" should come back empty afterwards. No new test is needed. A clean compile shows that no caller was missed, and the existing flows for editing images, loading projects and adding show times should behave exactly as they did before.